Calling jumpSetting with a non-Activity context, such as an application or service context, crashes when it starts the settings screen, in both the downloads-provider detail page path and the app-list fallback. It should open settings from any context. Separately, the combined device ID string should never start out null when meid is missing.

Right now jumpSetting builds an intent for the detail page of the "com.android.providers.downloads" package and calls context.startActivity. If that throws ActivityNotFoundException, it starts ACTION_MANAGE_APPLICATIONS_SETTINGS instead. Neither intent carries FLAG_ACTIVITY_NEW_TASK. Android requires that flag when an activity is started from a context that is not an Activity, so a caller holding an application context hits an exception on either path. I'll add the flag to both intents right before startActivity. When the caller is an Activity, the flag only means settings may open in its own task, which is fine for a settings jump. That's simpler than asking every caller to pass an Activity.

In DeviceUtils, ids starts out as meid, which can be null. I'll type it explicitly as String? and fall back to an empty string so the later concatenation starts from "" rather than null. How the appended parts combine with an empty start (for example a leading comma) still needs a check. A test should start jumpSetting from an application context on both paths, and should build the ID string with meid null.